The background worker should look up a stored licence activation with the server at most once an hour. A refused lookup should also not switch off the licence on the device. Today that behaviour has no test, so the lookup could quietly run on every pass or a refusal could deactivate the user without anyone noticing.

When a session has a saved activation, the worker asks the server about it through /api/services/app/License/GetActivation. I want a test in MYPSWorkerTest that fixes two behaviours. First, a single pass makes exactly that one request and nothing else. Second, MYPS.isLicenseActive(context) is still true afterwards, even though the test server does not confirm the activation. The activation in the test expires far in the future, so expiry cannot be the reason it stays active.

The throttle needs its own check. I sign in again with signIn(3600) and run work() a second time, then assert the request count is still one. This shows that a new sign-in inside the hour does not reset the last-check time. I still need to look at whether the worker actually stores that time in a place that survives re-sign-in. If the new test fails, the worker code has to change, not just the test.